The bought-course test only checks that six expiry reminders get scheduled for the courses under My Courses. It never checks when they fire or which course they belong to, so a reminder at the wrong hour, in the wrong time zone, or on the wrong day would still pass. The test should pin down a course's reminders: noon India time (+05:30) on its expiry day and on each of the two days before, each carrying the course's expiry moment. That way a scheduling regression fails the test.

Right now the test builds a `CourseExpiryScheduler` on the application context and asserts that `loadScheduledExpiries()` returns six entries. Then it checks that the shadow `AlarmManager` has alarms. A count is weak. If noon were computed in the JVM's default zone instead of +05:30, or the day offsets drifted, the total would stay at six and nothing would catch it.

I'll keep the list in a local variable and assert on the first three entries. The expected values come from `OffsetDateTime.parse("2099-12-31T12:00:00+05:30")` with its offset written out, so the expectation doesn't depend on the machine running the test. Steps are one day from `TimeUnit.DAYS`. Entry i should belong to course "12" and notify at noon minus i days. Its expiry should be noon plus twelve hours minus one second, which is 23:59:59 +05:30 on that date. That course and date probably come from the test fixtures, so I should confirm course 12 really has that expiry.

This relies on `loadScheduledExpiries()` returning entries in a fixed order: that course first, expiry day before the earlier days. I need to check how the scheduler stores and loads them. If the order isn't stable, I'd have to look reminders up by id instead. I'm leaving the existing comment about alarms set in the same millisecond sharing a request code. I'm only reworking it to mention the +05:30 noon, because the count assertion stays. The other course's reminders stay covered only by that count. The file just needs imports for the model, `OffsetDateTime`, `List` and `TimeUnit`.